In ChunkUtils, the World-based surface lookups name their column parameters chunkX and chunkZ, yet they treat the values as world block coordinates. The start height is called topBlockPos, though it is just a Y value. A caller reading these signatures could reasonably pass chunk coordinates and scan the wrong column. The parameter names should describe what the methods actually expect, and the overloads should read the same way, with no change in behaviour.

Today the World overloads of getSurface and getSurfaceForPlants take chunkX and chunkZ, but they pass those values straight into new BlockPos(chunkX, y, chunkZ). So they are world block coordinates, not chunk indices. topBlockPos is only the int Y where the downward loop starts; nothing turns it into a BlockPos. The ChunkPrimer overload already uses posX and posZ, but it keeps the same topBlockPos name. The mismatch is purely in naming, and it invites callers to pass chunk coordinates.

I considered taking a BlockPos or adding a chunk-to-block conversion. Either would change signatures and force every caller to change, which is more than a naming problem deserves. Renaming to posX, posZ and topY keeps the argument order and types, so existing call sites compile unchanged, and it lines up with the ChunkPrimer overload. The same private getSurface copies in ShadowBox and CureAccumulator carry the same misleading names, and WorldUtils.getSurface carries topBlockPos, so I rename them in step. The corruption helpers there also read better as column operations.

Behaviour must stay the same. The loop still runs while y > 0 and surface == -1, so y = 0 is never checked, and -1 still comes back when nothing is found. A test should pin this down by building a known column and checking that each overload returns the same height as before, including the -1 case. Any call sites that really do pass chunk indices still need a look.